The tab completer for the main command builds its "reload" suggestion list in a roundabout way. It uses temporary variables that are assigned and then returned straight away, and there is a stray double semicolon. The completer should stay behavior-identical, but the code should read cleanly and be easy to maintain.

Right now, when `args[0]` is null, `MainTab` builds an `ArrayList` of "reload" into a local `subCommands` and returns it. Otherwise it streams that same list and keeps entries whose uppercase form starts with the uppercased argument. It collects them into another `subCommands` local and returns that, and there is a trailing `;;`. Both locals exist only to be returned, which adds noise without adding meaning. The doubled semicolon is a leftover that a linter would flag. I'll return the expressions directly and drop the extra semicolon. I'll also leave the existing comment about case-insensitive and empty-argument matching in place.

I'm deliberately not restructuring further, for example by replacing the stream with a simple conditional. That would invite subtle behavior drift for something meant to be a pure cleanup. The outer branch that returns null stays as it is. Tests should pin down that "RE", "re", and an empty argument all yield ["reload"], that a non-matching prefix yields an empty list, and that a null first argument still yields ["reload"].